The expense-by-nature report (RelatorioDespesaPorNaturezaBO) is wrong for periods before year end. Its "up to the period" values add up empenhos and estornos from the whole year of the chosen competencia, including months after it. An early bimester can then show commitments made later in the year. The cumulative figures should only count competencias up to the selected one.

Right now the year-to-date block takes the year from the first four digits of competencia. It then calls getSomatorioValorEmpenhoPorAno and getIdsSomatorioValorEmpenhoPorAno with that year and condicao. For estornos, condicaoEstorno only matches LEFT(es.competencia, 4) against the same year. Both therefore pick up every competencia in the year. An empenho for 201102 leaks into the bimester-1 total.

I'll append " and e.competencia <= competencia" to condicao before both DAO calls, so the sum and the id list stay consistent. I'll also add "AND es.competencia <= competencia" to the estorno filter. This is simpler than changing the DAO signatures to take a range. It relies on the DAO query aliasing empenho as e, which I still need to confirm. Because competencia is yyyyMM, a numeric comparison orders correctly within a year, and the year-prefix match stays as the lower bound. The test should create one empenho in 201101 and another of the same elemento in 201102. It should then run the report for bimester 1 of 2011 and expect only the first amount in the cumulative column.